In the node list, a row whose node has a blank "pi" attribute sometimes shows the icons from a different, earlier row. A blank "pi" should mean that row shows no drawables of its own. Rows should never inherit stale icons as the list scrolls or renders.

In the adapter's row-building code, when the "pi" attribute exists, splitParts is only reassigned when the value is non-blank. AppUtils.setDrawables(splitParts, cntlTail, context, false) is still called every time "pi" is present. So for a blank "pi", splitParts still holds whatever an earlier row split. That row's icons get drawn onto cntlTail, which the existing comment admits. My fix is to move the setDrawables call inside the non-blank check, so that drawables are set only from this node's own value. The comment should change to match.

The compound drawable padding still applies whenever "pi" exists. An alternative is resetting splitParts to an empty array before the check. That depends on how setDrawables treats an empty array, which I would still need to check. Another gap probably remains: a recycled cntlTail may still carry compound drawables from its last use. Nothing here clears them, and that needs a separate look. A test should render a row with a real "pi" value, then a row with a blank "pi". It should check that the second row never receives the first row's drawable names through setDrawables.